The checkout data source depends on unclear, opaquely named helpers: e_2 serves as the address wrapper type and m_2.q as the empty cloud-call parameters. This makes the code hard to read and maintain. It should use the standard Guava optional and immutable map types, with the same behaviour as now.

Right now the class exposes `address` as an `e_2<MyAddress>` taken from `User.current().preferredMyAddress`. Its two cloud calls, `hasPossibleUploadJSON` (fired fresh on every read of `measurementDate`) and `getPreferredPaymentMethod`, pass `m_2.q` as their parameters. From how these are used, `e_2` is probably an optional-style wrapper and `m_2.q` an empty immutable map. I'll switch to Guava's `Optional` and `ImmutableMap.of<String, Any>()`. I add the explicit type arguments so the empty map infers cleanly for the cloud call. I'm not writing my own wrapper, since Guava already gives exactly these meanings and the sibling data sources are moving the same way.

Changing the type of `address` only compiles if `User.preferredMyAddress` also returns Guava's `Optional`, so I still need to check that. The view model's `getAddress` and `CheckoutFragment.getSelectedAddress` also have to change, and their `.b()` calls become `.get()`. The fragment still calls `.c()` on the selected address, and I need to look at that too. A test should check that the parameters sent are empty, that an absent address stays absent, and that a present address is returned unchanged.